The display text for a measurement moment (MeasureType) is reached in an inconsistent way today. Some call sites use a free-function style, getText(type), and others use type.getText(). Callers should read a moment's label uniformly as a property, so the BGM adapters and sheets read cleanly and stay consistent.

Right now the moment label in this adapter's bind code comes from getText(MeasureType.getByValue(bgmMeasurement.measureType)), imported from com.evvolor.app.domains.bgm.model. Other places call the same helper as an extension, .getText(). The helper is moving to a text extension property on MeasureType in that package. So the getText import here breaks, and every call site has to switch to reading .text on its MeasureType. I'll keep this call site doing what it does now: look up the type by value, then take its label. I'd rather keep one property than an overload kept only for old callers, so the old form isn't reintroduced.

The same swap is needed in the other BGM adapter, the edit and edit/delete sheets, and the manual moment picker, including the mapped option lists. The enum lookup itself isn't touched, so what getByValue does with an unknown value stays as it is. A test should check that the property returns the same dictionary label the old helper did for each MeasureType.